The background refresh loop in the web admin service still reaches its periodic jobs through SettingsSync and PrefsHelper. Those jobs now belong elsewhere in the project. The loop should keep doing the same work on the same schedule, but through the current homes of that logic, so the old entry points can be retired.

WebAdminRefresher waits 20 seconds and then loops forever. On each pass it runs four steps, each in its own runCatching so one failure doesn't stop the rest: refresh schedules, start due recordings, restore due settings, and send the weekly report if it's due. Then it waits another 20 seconds. The schedule and recording steps go through SettingsSync, and the report goes through PrefsHelper.sendWeeklyReportIfDue. The surrounding reshuffle of this logic moves the recording calls onto RecordingManager2 and makes the report a top-level checkWeeklyReport. Sibling loops change the same way: the keep-alive now calls cleanUpStorage, and the prefs loop calls RecordingManager.moveRecordingsToTv directly instead of through instance.

I'm only switching call targets. The order, the per-step isolation, the SettingsRestore.restoreDue call and both 20-second delays all stay the same. I keep each call in its own runCatching rather than merging them, because grouping them would let one failure skip the others. I still need to confirm three things: that RecordingManager2 takes the same (prefs) and (context, prefs) arguments, that checkWeeklyReport resolves from this file (it may need an import), and that nothing else still calls the old SettingsSync or PrefsHelper members. A test should check that a throwing refreshSchedules doesn't stop startDueRecordings, restoreDue or the report check from running in that same pass.